The profile-completion flow calls a method on PerfectInfoActivity named handleBackPressed every time the user changes something: picking a photo, typing a name, choosing a sex, choosing a constellation, selecting tags, or swiping to a new page. The method has nothing to do with back navigation. It only refreshes the next button, and on some pages the toolbar. Its own doc comment has to say "despite its name". The name misleads anyone reading the fragments. The method and every call site should carry a name that says what it actually does, with no change in behaviour.

Right now PerfectInfoActivity.handleBackPressed checks userVo. If it is non-null, it switches on viewPager.getCurrentItem() to set the next button's state and, for pages 1 to 2, the toolbar. According to its doc comment, page 4 or a null userVo changes nothing. Nothing in it touches back navigation. The fragments call it after each edit to userVo. PerfectStep1Fragment does this after the photo crop, after the realname text changes, in bindUserData, and on the male/female clicks. The step 2 constellation grid and the user-tag fragment call it too, as does the activity's page-change listener. The only problem is the name. Beyond that, it invites confusion with Android's onBackPressed, and someone might later wire it to the back key or "fix" it to pop a page.

I'll rename it to updateNextButton and leave the body alone. I could add a new updateNextButton that forwards to the old one, or keep the old name and improve the comment. Neither is worth it: the method is public, but every caller I can find is inside this flow, so a clean rename is simple. It is still worth a project-wide search for any other handleBackPressed callers before removing the old name. I'll also update the comments that mention it, the one in onRetry and the one on validateCurrentStep, and drop the "despite its name" wording from the doc comment.

In PerfectStep1Fragment every call is a straight substitution, and the order of each call relative to setting photoPath or userVo stays exactly as it is. A test would pin down that the next button's enabled state follows the same rules as before on each page. It should also check that a null userVo still leaves the button untouched.